Signed-in users (anyone with a stored role) have no way to reach notification settings from the Settings screen. Their tab strip offers profile, my vehicles, support, refer to friends, language, feedback, terms and privacy, but nothing for notifications. Users without a role see a different set. Signed-in users need a notifications tab, placed right after profile, so they can control what they are alerted about. The profile tab should still open selected first, and the screen for users without a role should stay exactly as it is.

Today SettingsFragment builds its tabs from parallel arrays picked by whether LocalData.getUserRole returns a stored role. With a role, id holds eight tab identifiers, 0, 2, 4, 5, 6, 7, 8, 9. tabImageAnim, tabImage and tabText list the matching profile, my vehicles, support, share, language, feedback, terms and privacy entries, and selected marks only the first entry. Without a role, id is 0, 3, 4, 5, 6, 7, 8, 9, 10, so that branch already has nine tabs. The comments say ids are identifiers and not positions, and id 1 is currently unused. That gap is where the notifications tab fits, between profile (0) and my vehicles (2).

The fix is to add a notifications entry at index 1 of every array in the role branch: id 1, the notification_settings animated and default drawables, and the notification_text string. selected also needs a ninth false entry so it lines up with the others. I could append the tab at the end or pick a new id past 10. But id 1 is free, the tab belongs next to profile, and the ids appear to be sorted, so placing it at position 1 keeps everything in order. I still need to check that the code mapping an id to a page has a case for id 1 that returns the notification settings page. If that mapping is a switch over ids, it probably needs a new branch, and that page and its resources (both drawables and the string) must exist.

The main risk is the parallel arrays drifting out of step. Every array must have nine entries, or the tab builder will index past the end or pair icons with the wrong labels. The no-role branch stays as it is. Now both branches have nine tabs, so the class comment stating 8 versus 9 is wrong and needs updating, along with the inline comments about which ids come with a role. Only the first entry of selected stays true, so profile still opens first.

Tests should pin down a few things. With a stored role, the settings pager shows nine tabs in the order profile, notifications, my vehicles, and then the rest. Tapping the second tab opens notification settings. Profile is the only tab selected at start. Without a role, the tab count and order (ids 0, 3 to 10) are unchanged.